When a view is dismissed through the accessibility action, it slides off and turns transparent, but the swipe-dismiss behavior's dismiss listener never hears about it. Code that reacts to dismissals therefore misses these, unlike ordinary swipes. The accessibility dismiss should notify that listener too.

Today the accessibility command in SwipeDismissListener checks whether the view can be swipe-dismissed and offsets it by its full width, to the left or right depending on canSwipeDismissView. It then sets alpha to 0 and returns true. Nothing else happens, so whatever the owner registered as the dismiss listener on the behavior is never called. The view looks gone, but the state that depends on the callback is never updated. A touch swipe probably does call that listener, which is why the two paths differ.

The smallest fix is to fetch the listener from the behavior through getListener() right after the view is moved and faded. If it is non-null, call onDismiss(v) before returning true. The null check matters because no listener may be set. I should confirm that `behavior` is the field already used in this class. A test should perform the accessibility dismiss action and assert that the listener receives onDismiss with that view exactly once.